The account-binding screens call view-model members under names the reworked view model no longer uses, so they fall out of step with it. The bind-status screen needs to keep loading the other-app list on each refresh and filling that section as before.

Today the bind-status activity gets its LiveData by calling viewModel.getPhoneBindIndex() with no argument. It starts the fetch on every refresh with loadPhoneBindIndex(bindType), and the observer hands each result to updateAppListSection. The view model is probably being reshaped so that observable state is read as a property and fetches use get-prefixed functions. That is also the pattern in the sibling screens: getAccountBindInfo with bindInfo, getPhoneCountryList, and bizType as a plain property. So I keep the flow and only rename. The activity will observe the phoneBindIndex property and fetch with getPhoneBindIndex(bindType).

The tricky part is that getPhoneBindIndex now means "fetch with a bindType" instead of "give me the LiveData". I want the old zero-argument call to stop compiling rather than quietly resolve to something else, so I should check that the view model does not overload the name. The observer stays on the activity lifecycle, and the fetch still runs before the bindType branches. A test should confirm that one refresh issues exactly one fetch with the current bindType, and that the app-list section updates from the observed value.